The repair recipe check in RepairRecipeEvents calls each slot's stack `item`. The same area also deals with repairItem and RepairItem, so the name is easy to confuse with those. Give the local a clearer name as part of a naming tidy-up across the event and entity classes. Behaviour must stay exactly the same.

The loop walks every slot of inv up to func_70302_i_(). It holds each slot's contents in a local named `item`. If the stack is damageable and damaged, it stores a copy in toolStack. If its item is a RepairItem, it stores the stack itself in repairItem. If the slot is non-empty and matches neither, the whole check returns early. Naming an ItemStack `item` clashes with func_77973_b(), which returns the actual item, and with the repairItem field, so a reader has to think twice at the instanceof test.

I'm renaming the local to `stack` and leaving the logic alone. The order of the branches stays. toolStack still gets a copy while repairItem still gets the live stack, and the early return on non-empty stacks is kept. The same tidy-up renames onItemPickUpEVent and the `inv` loop index in the pick-up event, and renames parameters in the rail bullet. Since nothing observable changes, existing tests of the repair recipe should keep passing as they are. A quick check that a damaged tool plus a repair item still matches, and that an unrelated item still cancels the check, is enough.